The image grid mishandles a few cases. When the Dermandar 360 feature is on, tapping the first cell always opens the panorama capture, even for fields that are not 360 images. In edit mode, the last cell stays locked from toggling in the wrong situations: it should only be locked while it shows "See all". Separately, a single image that fails to load wipes every value of the field. All three should behave correctly.

In the add-cell click handler, when Dermandar360Enabled is on, position 0 always calls onAddPanoImageClick and position 1 calls onAddImageClick. So a non-360 field still opens panorama capture from its first cell. I'll send position 0 to the pano flow only when is360Image is true. Otherwise position 0 falls through to onAddImageClick, as position 1 does. The position 2 gallery branch already checks is360Image and stays as it is.

The edit-mode guard on the last cell checks valueCount > getMaxCellCount(context). The comment says the last cell cannot be toggled once valueCount exceeds the span, but the goal is to block toggling only while that cell shows "See all". That appears to happen once valueCount reaches the max cell count minus one, and only while the grid is collapsed. The current check is off by one and ignores isExpanded, so in the expanded grid the last visible image can't be toggled. I'll change it to valueCount > getMaxCellCount(context) - 1 && !isExpanded. The same condition is duplicated in onImageChecked, so both places need the same edit or the click handler and checkbox logic will disagree. I should confirm the "See all" rendering uses the same threshold.

In the Glide load catch block, any exception calls formSession.clearValue(field.getID()). That silently deletes every stored image for the field because of one bad file. Logging the stack trace is enough.

Tests should cover: a non-360 field at position 0 reaching onAddImageClick; a 360 field at position 0 reaching onAddPanoImageClick; the last cell being locked collapsed and toggleable expanded, at the exact boundary; and a load failure leaving the field's values intact.